The multi-role callback class in app.camera is written against opaque, single-letter types and method names (e_2, h_2, n9.a_2.a_3, SwipeRefreshLayout.f_2 and similar) rather than the CameraX, Firebase event and datatransport APIs it actually serves. Nobody can tell which contract each method fulfils, and the code cannot be checked against those libraries. It should implement the real library interfaces and call their real members, so each role reads plainly and builds against the published APIs. What each role does at runtime should stay the same, including its casts and null checks.

SwitchableCallback is one object that plays several callback roles, picked by the int type field, with untyped receiver and payload fields cast per method. Right now it implements CallbackToFutureAdapter.Resolver plus three interfaces with unclear names. Its resolver method is c. For any type other than 1, that method casts receiver to e_2 and payload to Surface, logs through t0.a, and calls receiver.h.a with the surface, an executor from z5.a_2.n() and a j_2 wrapping the completer. The event method a forwards an n9.b_2 to receiver and then to payload. Method b walks a Map and calls receiver.i.f with each Integer value, a reason constant INVALID_PAYLOD and the key.

The trouble is that the names say nothing about what each role does, and they tie the class to aliases rather than the libraries. I map each piece to the API it stands for. The resolver method becomes attachCompleter. The type-default branch drives TextureViewImplementation: it logs through Logger.d, and receiver.h.a becomes mSurfaceRequest.provideSurface. The event role becomes EventHandler with handle(Event). Method b is the body of a SynchronizationGuard.CriticalSection, so it becomes execute(). Its receiver is an Uploader, and the call goes to clientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. The SwipeRefreshLayout.f_2 slot does not fit a camera and transport helper. The role that belongs there is Config.OptionMatcher. Its onOptionMatched casts receiver to ConfigDelegate.ConfigBuilder and payload to Config, inserts the option into mutableConfig at payload.getOptionPriority with payload.retrieveOption, and returns true so matching goes on. I still need to check that ConfigBuilder exposes mutableConfig and that the surrounding code uses it this way.

I could instead keep the opaque aliases and add comments. But then the class would still not build against the real Resolver, EventHandler and CriticalSection signatures, and the comments would drift. The alternative is splitting the roles into separate classes, which would need the callers to change. Renaming in place keeps the type dispatch and the constructor exactly as they are, so callers that build SwitchableCallback with a type, receiver and payload are not touched.

Some details need care. For the completer I pass Runnable::run as the executor and complete with completer.set(null) from a lambda. That probably matches what the z5.a_2.n() executor and the j_2 wrapper did, but I should confirm it, since a different executor would change which thread resolves the future. The returned label should keep reading receiver.mSurfaceRequest so the string format stays "provideSurface[request=… surface=…]". The receiver.getClass() calls stay as null checks. In execute, a null or non-Integer map value still fails at unboxing or the cast, as the comment says. The comment above the default branch still says receiver must be an e_2. I should update it to TextureViewImplementation so it does not mislead.

Other files move with this one. The surface comparator now works on DeferrableSurface.getContainerClass() and ranks VideoCapture and MediaCodec last and Preview first. Its comment still mentions o1_2 and y0_2, so that wants the same wording fix. Imports in this file drop the old aliases and the now unused u.t0, e0.j_2 and i5.h_2. Anything else that references the old method names c, a or b on this class must move to the new ones.

A test should pin down each role. For a non-1 type, attachCompleter should hand the surface to the request and return the expected label, and the completer should resolve once the surface result arrives. handle should call receiver before payload with the same event. onOptionMatched should copy the option with its priority and value and return true. execute should record one dropped event per map entry with the entry's count and key, and throw on a null value.